The track selection code in the player click handler uses misleading local names. The current track selector parameters sit in a variable called `mappedTrackInfo2`, even though a real `mappedTrackInfo` is in scope next to it. The per-renderer disabled flag sits in `allowAdaptiveSelections`, which has nothing to do with adaptive selection. This makes the dialog setup easy to misread and hard to maintain. I want names that say what each value holds, with behaviour left exactly as it is. The related track-selection classes are getting the same clean-up.

In the click handler, once the mapped track info is null-checked, the code reads the selector's current parameters from `trackSelector.parametersReference` and casts them to `DefaultTrackSelector.Parameters`. It then stores them in `mappedTrackInfo2` and passes them as the first argument to `TrackSelectionConfirmListener`, with the real `mappedTrackInfo` second. Inside the per-renderer loop it reads `rendererDisabledFlags.get(i2)` into `allowAdaptiveSelections` and then copies that into `tabFragment.disabled`. It also looks up `selectionOverrides.get(i2)` to find an override keyed by the renderer's track groups. The names suggest the wrong types and the wrong meaning: a reader could think two track infos are in play, or that adaptivity is being set on the tab.

The fix is a plain rename. `mappedTrackInfo2` becomes `parameters` and `allowAdaptiveSelections` becomes `rendererDisabled`, which matches the `disabled` field it feeds. I keep `i2` and the other locals as they are, to keep this step small and focused on the two misleading names. I don't restructure the loop or pull the lookup into a helper; that would mix behaviour risk into a naming change. The confirm listener's constructor parameters are being renamed to `parameters`, `mappedTrackInfo` and `dialog` at the same time, so the call site will read consistently with it. The argument order stays the same.

Nothing else changes: the same values go to the same places, and a null override map still gives a null override. A test only needs to show that the tab's `disabled` still reflects the renderer's disabled flag. It should also show that the listener receives the current parameters and the mapped track info in that order.